The screens that use view binding, such as the add-new-visitor-request, new-leave-request, digital-diary, reports and search activities, look up their child views through `ViewIds` or `R.ViewIds` instead of the app's standard `R.id` resource ids. These binding classes should refer to view ids through the same `R.id` class that the layouts and the rest of Android use. Then the project builds, each binding finds its views by the real ids, and the "missing required view" error still names the correct id. The `android.R.id` references in the reports screen must stay as they are.

Each binding class has a `bind` method with a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That keeps the id of the first missing view for the error path. The lookup logic is fine. The trouble is where the ids come from. The visitor-request binding imports `com.welderio.school.shrivedvyasa.R.ViewIds` and reads `ViewIds.back`, `ViewIds.visitorName` and so on. The other bindings write `R.ViewIds.backButton`, `R.ViewIds.recyclerView` and similar.

The ids declared in the layouts are exposed under the nested `id` class of the app's `R`, which is also what Android code uses everywhere else. `ViewIds` is probably not a real member of `R`. If so, the import and every reference fail to resolve, and none of these screens can be built. Even if something named `ViewIds` exists, it is a second source of truth that can drift away from the layouts, and the bindings should not depend on it.

I will point every lookup at `R.id.<name>` and keep the names exactly as they are, because those names match the layout ids. In the visitor-request binding that covers back, cancel, delete_button, imgHomeCap, img_multipleImages, leaveAttachment, numberOfVisitor, pdfupload, saveButton, source, topBar, txtMainSchoolName and the visitor fields. The `R.ViewIds` import goes away, since the class-level `R` import already covers `R.id`. I considered keeping the code unchanged and adding a `ViewIds` holder that mirrors `R.id`. That would only add indirection and another list to maintain for every new layout id, so I am not doing it. The declared view types, the null checks and the order of lookups stay the same. Only the source of each integer changes.

There are a few edge cases. The reports binding deliberately uses `android.R.id.tabcontent` and the other framework ids, because `TabHost.setup` finds its widget and content frame by those ids. Those references must stay untouched. Its comment contrasts them with "the app's R.ViewIds", so I will reword it to say `R.id`. The lookups only match views beneath `rootView`, so a required id on the root itself still counts as missing. That behaviour does not change. Ids with underscores, such as `delete_button` and `img_multipleImages`, keep their exact spelling under `R.id`, while the field names stay camel-cased.

The same substitution is needed in every binding class that uses this pattern. That includes the digital-diary, leave-request, reports and search bindings and probably others. I will search the whole source tree for `ViewIds` so none are left behind. I also still need to check whether anything outside the bindings imports or references `ViewIds`. If it does, it needs the same treatment.

As for verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, I would want a test that inflates each affected layout, calls `bind`, and confirms every field is non-null and of the declared type. A second test would bind against a layout missing one required view and check that the error names that view's id. The error path probably turns the id into a resource name, so a wrong id source would show up there first. For the reports screen, a test should confirm that the tab host still sets up with the framework ids.